The add-partner screen's district fetch falls back to a default city id through the shared data-type extension, which is moving from a property to a function form. The call should follow that form so the screen keeps building, with identical fallback behaviour.

Right now the districts closure calls `fetchDistricts` with `city?.first` when a city is passed. Otherwise it uses `syntax.state.selected.partnerCityId.default`, the property-style extension imported from `core.extension.data_type`. That covers the case where the selected id is null. The shared extension is switching to `toDefault()`, and the property import probably stops resolving. So this call site needs the new import and the call form. I keep going through the shared helper instead of writing an inline elvis with a literal, so the default value stays defined in one place.

The behaviour must stay the same. A non-null city still reduces with that city and fetches by its id. A null city with a null selected id still falls back to the helper's default. Other uses of the old `default` property across the project still need a look, because `AddPartnerViewModel` is being reworked alongside this. A test should pin down that, with no city and a null `partnerCityId`, `fetchDistricts` receives the same default value as before. With a city given, it should receive `city.first`.